The operators' catch blocks use a separate helper, ExceptionsUtil, to decide whether a caught throwable is fatal. They should use RxJava's public Exceptions.throwIfFatal instead. Then every operator classifies and rethrows fatal errors the same way the library itself does.

In ObservableRepeatUntil, the try around until.check() catches any Throwable. It calls ExceptionsUtil.throwIfFatal, and if that returns, it sends the throwable to downstream.onError and returns. The same pattern appears across many operators, including SingleFlatMap, DeferredError, CompletableDefer, SingleDoFinally and FlowableFilter. I want a single source of truth for what counts as fatal, so I am switching each call to io.reactivex.exceptions.Exceptions.throwIfFatal and adding that import. The option I am setting aside is patching the helper itself. That would keep a parallel definition alive that could drift from RxJava's.

The control flow after the check does not change: non-fatal errors still go to onError, or to RxJavaPlugins.onError in SingleDoFinally. Afterwards I still need to look for any remaining callers of ExceptionsUtil and decide whether the class can be deleted. A test should pin down two things. A non-fatal exception thrown from until.check() reaches onError once. A fatal error is rethrown and never delivered downstream.